The camera-capture code passes raw numbers to the package manager query, and a comment is needed to explain that 65536 means "default-only matching". Readers should see the named platform constants instead. Magic numbers are easy to misread and hard to search for, and this pattern repeats across several listeners.

In ChooseFrameClickListener2 the capture branch gets a FileProvider URI for activity.tempCameraFile. It then calls queryIntentActivities(intent, 65536) and grants read and write URI permission to every resolved package. A comment sits above the loop to explain that 65536 is PackageManager.MATCH_DEFAULT_ONLY and why every handler gets access. I'll replace the literal with PackageManager.MATCH_DEFAULT_ONLY, import android.content.pm.PackageManager, and trim the comment so it keeps only the part about why every handler gets access. The value is the same, so which activities are matched does not change. The grant flags here already use the named Intent constants, so nothing else needs touching in this file.

The same literal turns up in the other camera listeners. Some of them also pass 3 to grantUriPermission and addFlags. I'll change all of those to the OR of FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION in the same pass. Any remaining occurrences probably still need a search. Nothing new needs a test, since the values are identical. At most, a capture flow should still show the camera chooser and receive the written photo.